In the board class that places words, the direction indices are written as bare numbers, 0 to 3. This happens when building the shuffled list of diagonal directions and in the `desordenado` check that counts unused directions. The numbers say nothing about which direction they mean, and they can drift out of step with the named direction constants. The code should refer to directions by name so it stays readable and consistent.

Right now `Tablero` builds `listaDireccionDiagonales` with a loop from 2 while i is below 4. That relies on the diagonal directions happening to be 2 and 3. Then `desordenado` tests `direcciones[0]` through `direcciones[3]` against zero to bump `entropia`. Elsewhere the class probably already has named constants `HORIZONTAL`, `VERTICAL`, `DIAGONALDIV` and `DIAGONALNODIV`, so I'll use those. The diagonal loop becomes DIAGONALDIV up to and including DIAGONALNODIV, and each index check uses its direction name. The inclusive upper bound matters. Switching from a strict less-than to `<=` on the last diagonal keeps both diagonals in the list, but only if the two constants are adjacent and in that order. I need to confirm their values are still 2 and 3.

The general direction list still loops from 0 to below 4. That is fine for now, though it also assumes four directions. Behaviour should not change: `desordenado` still returns true regardless of `entropia`. A test can check that the diagonal list holds exactly the two diagonal values, and that board generation behaves as before.